After the main screen is recreated, for example on rotation or a configuration change, it ends up with duplicate translate and audio fragments stacked in the content area, and the tab switching no longer shows and hides the right one. Recreation should keep exactly one fragment per tab, with tab switching still working.

Right now MainActivity always builds a fresh TranslateFragment and AudioTransFragment during setup and adds both to ll_main_content. On recreation the FragmentManager has already restored the previous pair, so the container ends up with four fragments. The activity's fields point at the new, untagged ones, so showing and hiding on tab change probably touches the wrong instances while the restored ones linger. I'll add the fragments with tags ("trans", "audio") and look them up with findFragmentByTag first. I'll only create and add them, with the same max-lifecycle settings, when either lookup returns null. This reuses the restored fragments and their state, rather than removing and re-adding.

The test should set up the activity, switch to the second tab, recreate it and let the main looper go idle. It should then assert that exactly two fragments sit in ll_main_content. It should also switch back to the first tab and check that TranslateFragment is visible and AudioTransFragment is hidden. That shows the reused references still drive the tabs.